ApiClient's error callback is named onError2. Its parameters are called listener2, and one ID parameter is misspelled scenicSportId. The names make every caller harder to read. The callback should have a plain name across all implementers. UpdateManager should also lose its unused field and its clumsy progress arithmetic.

Today ApiClient.ErrorListener declares onError2. ApiClient invokes it with the server errcode, or with -1 when there is no response. Every implementer overrides onError2, and UpdateManager's ErrorCallback is one of them. The interface method is being renamed to onError, so each override has to be renamed in the same step or it stops compiling. That includes the anonymous listeners in PayServiceManager and SyorytellingDetailActivity and the handlers in BaseActivity, BaseFragment, LoginActivity and CommentView. Other implementers probably exist in files I still need to check.

In UpdateManager I am also removing the unused spareInt field. I am folding the temporary tmp into a single expression. Because the cast to float still applies to count before the division, progress keeps the same value and avoids integer division. None of this changes behaviour. A test should check that ErrorCallback.onError still calls listener.onUpdateConfirmed, and that progress still reaches 100 when count equals length.